The main screen's timer controls take their status as an opaque, unclearly named type, U2.e_2. The app.device package only aliases it as DeviceStatus, with no fields anyone can read. The status should be a real, readable type owned by app.device that exposes the session's kind and its timer config. That way the controls and the screens that feed them say plainly what they receive and can use it.

Today DialControlsContent stores a `status` field of type U2.e_2, and its constructor takes one. ScreenComposables.archivedLabelsScreen takes the same type and hands it straight to DialControlsKt.DialControls. The only readable name for it is the typealias DeviceStatus in app.device, which resolves to U2.e_2. BottomPanelContent's `toolbarButtonSize` works the same way through the ReadingDisplay alias onto U2.v_2. The aliases make call sites look readable, but the type behind them stays opaque. I want app.device to own a real DeviceStatus data class holding a WorkKind and a TimerConfig, with a `reading` property that pairs the kind with the timer's state for the bottom panel.

Once the DeviceStatus and ReadingDisplay aliases go, every signature written against U2.e_2 or U2.v_2 has to move to app.device.DeviceStatus and app.device.ReadingDisplay. That covers this class's field and constructor, archivedLabelsScreen, and BottomPanelContent. I write the full qualified name in these classes to keep imports unchanged. ReadingDisplay still needs a real definition in app.device, or those signatures will not compile, so I have to check that. DialControlsKt.DialControls probably needs the same parameter change. A test should check that DialControlsContent keeps the DeviceStatus it was given and passes it through unchanged. It should also check that `reading` returns the kind together with timer.state.